The certificate rotation task leaves its HTTPS connection open after fetching the certificate, whether the request succeeds, returns another status, or throws. It also builds the HTTP date from the device's default locale. That can produce non-English day and month names that a server will not parse. The connection should always be released, and the date should be locale-independent.

Right now `httpsConn` is a local `val` inside the try block. It is assigned from `FirebasePerfUrlConnection.instrument(certUrl.openConnection())` and never disconnected. Every rotation therefore leaks a connection on the success path, on non-200 responses, and when an exception lands in the catch that returns null. To close it on every path, I hoist the variable out of the try expression as a nullable `var` initialised to null, assign it inside, and call `httpsConn?.disconnect()` in a `finally`. The null-safe call covers a failure in `URL(...)` or `openConnection` before the assignment. Using `finally` rather than disconnecting at each return keeps the try-as-expression result untouched.

Separately, `SimpleDateFormat` uses `Locale.getDefault()`. On many devices that yields localized "EEE" and "MMM" names. The value is stored as modified-at and sent back to the server, so it has to be in HTTP-date form. I switch to `Locale.US` and keep the GMT timezone and the " GMT" suffix. A test should set a non-English default locale and check that the formatted date has English names. Another test should check that disconnect happens on success, on a non-200 response, and when an exception is thrown.